After posting a comment, the comment-list test checks the worker-thread reload only indirectly. It forces a hand-made measure and layout of the list and relies on that not failing. The test should instead state plainly that the list's adapter still counts only the shown comment until the reload's message is delivered. That way a regression that changes the adapter's data off the main thread fails clearly.

Right now, after "评论成功" the test polls until `screen.hand` has message 11 or the adapter's count stops being 1, or until 10 seconds pass. It then calls `requestLayout`, `measure` at 480×800 and `layout` on the list. The point is that a layout pass before the message arrives should still find the list its adapter counted. Because the loop can also end when the count changes, the test silently accepts a worker thread that changes the adapter's data directly. The forced layout only catches that problem if the list framework happens to complain. It also depends on made-up screen sizes.

I want to drop the forced layout and make the contract explicit. I will poll only for `hasMessages(11)` within the same 10-second bound, then assert that `getAdapter().getCount()` is still 1. After that, the existing await for a count of 2 and the row checks show the new comment arriving through the handler. If the message never appears, the bounded loop simply ends and the rest of the test still checks the final state. The `View` measure-spec calls are no longer needed, so the `View` import probably needs a look.